In the bypass apps screen, switching to exclude mode leaves apps that are forced to bypass (our own app, whitelisted packages, and Russian auto-bypass packages) locked but shown unchecked. That tells the user they are not bypassed when they are. Locked rows in exclude mode should appear checked, and the list should refresh its app data after it is shown.

When the mode changes, the code rebuilds each item. It works out `locked` for the new mode: in EXCLUDE a row is locked if `item.isOwn`, if the package is in `wl`, or if `RussianWhitelist.isRuAutoBypass` says so; in INCLUDE only `isOwn` locks it. But `checked` comes only from `newSelection`. So an auto-bypassed package that the user never picked is locked and unchecked at the same time, which is a state the user cannot change and which reads wrong. I will make `checked` true when the package is in `newSelection` or when the row is locked and `newMode` is EXCLUDE, and I will update the comment to match. I leave INCLUDE alone, because there the own app being locked does not mean it is checked.

I also start `loadApps()` in `lifecycleScope` right after the loading container is hidden and the count and select-all label are updated, so that fresh data replaces what is on screen. I still need to check that `loadApps` does not lead back into this same function, because that would make it loop. Tests should cover three things: a whitelisted or RU auto-bypass package shows as checked and locked after switching to EXCLUDE, the same package is not forced checked in INCLUDE, and `updateCount` does not double-count rows that are both selected and locked.